The free-deformation binding stores its views only under descriptive names such as btnFree, resetImageView and btnReset. Code that reads a view by its layout id, such as tvBtnFree, cannot reach it. The view should be reachable under that id name as well, without breaking existing callers of btnFree.

Today the GraftCtlFreeDeformationBinding constructor takes its views in binding order and assigns them to renamed fields. tvBtnFree becomes btnFree, iv_reset becomes resetImageView, llBtnReset becomes btnReset and vHd becomes headerView. Code written against the layout ids expects tvBtnFree, so that reference fails to resolve. Renaming btnFree would break whatever already uses it. Instead I add a second public final field named tvBtnFree, typed as SuperTextView, and assign it in the constructor from the same argument. Both names then point to the same view. The other bindings (erase, mosaic, text shadow, watermark, tone curve) get the same kind of id-named aliases, so the approach stays consistent.

I only alias the id that is actually read, not every field. A test should build the binding and check that tvBtnFree and btnFree are the same object. The declared type of tvBtnFree should match the type of the constructor argument.